Several activities pass bare magic numbers to Android APIs: the cursor adapter flag 2, night-mode values 1 and 2, progress style 0, and raw SDK levels. Readers can't tell what these mean, so behaviour is easy to misread or break. Replace them with the named framework constants, without changing any behaviour.

In ChaptersActivity the ChapterAdapter is constructed with a literal 2 as its flags argument. That value is CursorAdapter's FLAG_REGISTER_CONTENT_OBSERVER, so the adapter registers a content observer on its cursor. The literal hides that intent. I'll pass the named constant from androidx.cursoradapter.widget.CursorAdapter and add that import. The value stays the same, so behaviour does not change. ChapterAdapter probably extends the androidx SimpleCursorAdapter, which would make the androidx constant the right one to use rather than the framework's android.widget version. I should confirm that against the adapter's superclass.

The same pattern appears in HomeActivity's BookAdapter and VersesActivity's adapter, so I'll fix them together for consistency. While I'm there I'll also name the night-mode values as MODE_NIGHT_NO and MODE_NIGHT_YES, the progress style as STYLE_SPINNER, and the SDK checks as M, LOLLIPOP, KITKAT and JELLY_BEAN_MR1. Each constant must equal the literal it replaces. A compile check is enough here. A quick manual check that the chapter grid still refreshes when data changes would confirm the observer is still registered.